Several activities in the UI package share a private rendering helper whose name is misspelled as setValuseByModel. The typo shows up in the method declarations, in their call sites, and in doc comments that describe the data flow. It makes the code harder to search and read, and it invites the misspelling to be copied into new screens. The helper should be spelled correctly and consistently everywhere it appears, including the comments, with no change to behaviour.

In the order detail activity, setValuseByModel is a private method with no parameters that renders the fetched OrderDetailModel held in the model field. It loads the 60 dp head image through Glide, fills in the fields and rebuilds the bottom bar in setBottom. It is called from two places in processHandlerMsg. One is the branch that switches the load state to SUCCESS. The other is the UPDATE_STATE branch, after the order state is set locally to "2" and the matching state name. The file header comment and the comment on the model field both mention the misspelled name.

The same misspelled name appears in TeachingRecordInfoActivity, CoachDetailActivity and CommentReceivedActivity. In those files it is called from initValues or from the msg.what == 1000 branch, and in some of them it also appears in comments. Because each definition is private, renaming it only affects the file it lives in. So I can rename each declaration and its callers in place. I do not need a shared base method or a deprecated alias. I could fix only the comments, but then the identifier would no longer match what the comments say. I should rename the identifier and the comments together.

No logic changes. The load-state switch and the order-state update keep their current behaviour, and so does the broadcast this activity sends. I will search the whole project for the old spelling so no call site or comment is missed. Reflection or string-based references seem unlikely for a private method, but the search covers that too. There is nothing new for a test to pin down. The check is that the project still compiles and each detail page still renders after its data arrives.